The test checking that a recreated activity reopens on the history-log tab builds its activity bare, not the way the other tests start the app. It skips the launcher intent, the cleared memory state and the idle. The test should start the app the same way the rest do, so its result reflects real startup. It also still needs the controller so it can recreate the activity.

Today recreatedOnHistoryLogReopensOnHistoryLog calls Robolectric.buildActivity(MainBoosterActivity.class).setup() with no intent. The shared Device.launch() does more. It clears MemoryStatus.cpu_ram_memory, overrides the ShadowPausedAsyncTask executor, uses the package's launch intent and idles the main looper. But it returns only the activity, and this test needs the ActivityController to call recreate(). That gap is probably why the test rolled its own setup.

Rather than copying that setup into the test, I'll split Device so the work lives in a method that returns the controller. Call it launchController. launch() then just calls get() on it, so existing callers keep the same behaviour. The test switches to Device.launchController(), and its Robolectric import goes away.

The test should still pin down the behaviour it checks now. After setCurrentTab(2) and recreate(), the current tab tag must be "Tab3".